Several Robolectric viewer test classes (links, pages, annotations, graffiti and probably others) each carry their own copy of the same setup. Each copy builds a book zip, opens it through the launcher ("open in"), starts ViewerActivity the way the shelf does, waits for the window surface and the pages, idles the main looper, and tears the viewer down after each test. These copies drift apart and make every new viewer test long and fragile. The helper is shared already by name (ViewerScreen, with its static idle). I want that one shared helper to do this work so the test classes hold only their own scenarios.

Today ViewerLinksTest keeps an ActivityController<ViewerActivity> and a ViewerActivityTest.WindowSurface as fields. Its private open method writes the given name and content pairs into a zip in the temporary folder, with strings encoded as UTF-8 and other entries written as raw bytes. It then launches LauncherActivity with an ACTION_VIEW intent on the file. It polls up to 600 times, sleeping 50 ms and idling the main looper, until the launcher starts its next activity. After that it looks up the book id and file path through NativeMethod4Common and NativeMethod4Viewer, binds the host services, and builds ViewerActivity with the shelf's extras. It waits for the surface through ViewerActivityTest.surfaceReady and idles up to five more rounds while the page count is zero. Its @After method destroys the surface callbacks, then pauses, stops and destroys the activity. The same block appears almost word for word in ViewerPagesTest, ViewerAnnotationsTest and ViewerGraffitiTest, as does the private idle loop (20 rounds of sleeping 20 ms and idling 50 ms).

The cause is plain duplication. Nothing in the lifecycle is specific to links. Only the book contents differ between classes. So I want a ViewerScreen object per test instance that owns the controller and the surface. It should expose open(File), close(), a public surface field, a static zip(File, Object...) builder, and a static idle().

I split zip out of open rather than having open take the entries directly. The link tests build books from mixed text and byte entries, such as images. The pages and annotations tests build an EPUB from a String array. Keeping zip separate lets each class assemble its own entries while the opening path stays identical. I also keep the surface as a field that callers read, not behind a getter. The link tests dispatch MotionEvents straight onto screen.surface.view for taps and double taps, and a field keeps those call sites unchanged apart from the prefix.

There are edge cases to carry over exactly. The shared close must still do nothing when no viewer was opened or it is already destroyed, because some tests may never open one. It must keep the order: the surface is destroyed first and the activity second, so the render thread stops cleanly. The 600-round poll, the five-round page wait and the idle timings should move unchanged, so test timing does not shift. I'll keep ViewerLinksTest's own open(name, entries) wrapper so its tests read as before. It will just pass folder.newFile(name) into ViewerScreen.zip and hand the result to screen.open.

Each class now imports ViewerScreen.idle statically in place of its private copy. Imports that only the setup used go away in ViewerLinksTest: Uri, Looper, SurfaceHolder, File, FileOutputStream, Duration, the zip classes, NativeMethod4Common, NativeMethod4Viewer, LauncherActivity, Robolectric, RuntimeEnvironment and ActivityController. Other classes keep what they still use. Graffiti keeps File and NativeMethod4Viewer, and the annotations test still queries NativeMethod4Viewer.

No new behaviour is added, so the existing tests are the check. Links, pages, annotations and graffiti should all pass unchanged against the shared screen. In particular, taps through screen.surface.view should still reach the page. Teardown should leave no running render thread to interfere with the next test in the same JVM.